Signed-in users have no way in Settings to choose which of their classes' chats send them notifications. Today every class chat notifies them or none do, with no say in the matter. Settings should show a "Class chats" entry, for signed-in users only, that lists the user's classes with the ones currently notifying already ticked. Changing the ticks should send only the changes to the server.

SettingsViewModel already exposes picker data for schools and notification groups as LiveData. Nothing in it knows about classes or chat notifications, although it already holds classesRepository. The server keeps a list of class ids whose chats notify the user, and the repository is getting calls to read that list and to flip one class. What the view model needs is the full list of classes plus the subset that is enabled, in a form a selection sheet can show by name. So I map each class to a RoomFilter built from classId and name, and I filter that list by the enabled ids. I keep these as two MutableLiveData values rather than a combined flow. The fragment reads them right after calling a suspend loadRoomGroups, and it reloads them after each update. A flow would add lifecycle plumbing for nothing here.

The classes may not be loaded yet when the user opens Settings. So loadRoomGroups calls loadClasses("") only when classesFlow is empty. Probably that blank argument is the default or unfiltered load, but I still need to confirm it. A failed preferences fetch gives back an empty list, so nothing shows as ticked. The fragment hides the entry when the user is signed out. The roomsRepository alias gives ChatPreferenceUpdater access to classesRepository. The test should check three things: the classes are listed, the initially enabled one is ticked, and after toggling only the changed classes get PUTs, and the server ends up with the new set.